When fetching the real-person verification token fails during the login flow, the progress dialog just closes. The user sees no error, and the caller is never notified, so the flow hangs. Failures should show the error message and tell the caller that verification produced no bindId.

In LoginRpAuthUtil, both token-fetch requests have onFailure handlers that only call progressDialogUtils.dismissDialog(). The method comment says this openly: a failed fetch never calls callback. The caller is left waiting for onAuthSucc, which never arrives, and the user gets no explanation. I'll fix it in both handlers: show errStr with ToastUtil.showToast, then call callback.onAuthSucc(""). An empty bindId is how the failure gets reported. The callback probably has no separate failure method, and reusing onAuthSucc keeps its signature unchanged. Callers should still be checked to make sure they treat "" as "not verified" and don't proceed as if it were valid.

I'll update the doc comment to match the new behavior. RpAuthUtil has the same two handlers and needs the same fix. A test should simulate a failed token request and assert three things: the dialog is dismissed, the error toast appears, and the callback fires exactly once with "".